MainActivity is hard to read in a few places. The ServiceConnection callbacks and onKeyDown use placeholder parameter names like arg0, arg1, paramInt and paramKeyEvent. The back-key check compares against the bare number 4 instead of the named key code, and booleans are compared to true and false. I want the code cleaned up so it reads clearly, with no change to how the panel toggle, back key or exit behave.

Right now onKeyDown declares a local bool set to false and checks paramInt == 4, which a comment explains is the back key. On back, an open panel (anim_flag true) slides out via slideview(430, -width, SlidingView) and anim_flag is cleared; otherwise exit() runs. Either way bool stays false and is returned. Any other key assigns super.onKeyDown's result to bool. I'll rename the parameters to keyCode and event, compare against KeyEvent.KEYCODE_BACK so the magic number and its explanatory comment go away, and return directly from each branch. The back branch returns false explicitly, which matches what bool held. The dropped variable changes nothing.

I'm deliberately keeping the false return for back rather than switching to true. Consuming the event would be more conventional, but it is a behaviour change, and the existing comment says back always returns false. That stays as it is. The anim_flag checks become !anim_flag and anim_flag, both in onKeyDown and in the leftIconLayout click case. The ServiceConnection callbacks get name and service as parameter names; their bodies stay empty. A test should pin down two things. Back with the panel open hides it without calling exit(), and back with it closed calls exit(). Both return false, and a non-back key still defers to the superclass.